The vehicle edit screen has fallen out of step with the shared enrollment code it builds on. Its base camera fragment, the vehicle view model, the vehicle request model, the form input widgets and the settings facade now expose renamed members, and this fragment still calls the old names, so it no longer builds. Bring it in line with those current APIs so the screen compiles again and behaves as before: photo capture, plate-status observing, validation, save, delete and the connected-vehicle guard. The sibling license, login-id and profile screens are being brought in line the same way.

Today VehicleEditFragment extends CameraFragment and leans on it heavily. It overrides onViewCreated and getLayoutId, finds every view through getContentView, and closes a save with endSave. It reports failures through showProfileErrorDialog, showEnrollmentErrorDialog or showErrorMessage, and moves the flow on with getFlowHost().goToNextStep(). On the view model it calls setPictureStatus, updateVehicle, getVehicles, getPictureState, getPicturePath, onPictureTaken, getDispatchRegion and hasVehicleChanges. It builds a VehicleDto for save and for the change check. Validation uses hasImage on the photo view, hasText on the VIN, color, plate and state inputs, and showInvalid for a bad VIN. The delete guard reads the plate through getConnectedVehicle().

The cause is plain: those collaborators now expose different names, and the sibling screens (LicenseFormFragment, DriverLoginIdFragment, ProfileFormFragment) are being moved to them at the same time. The base class now offers initViews, getRootView, getLayoutResId, onSaveFinished, a single displayError, and a flow host with dismiss. The view model has confirmVehicle, registerVehicle, getVehiclesLive, getVehicleState, buildVehicleKey, loadPicture, getRegion and isVehicleEligible. The request type is CreateOrUpdateVehicleDto. I could add thin compatibility shims on the base class or view model to keep the old names alive, but the other fragments are dropping the old names too, so keeping aliases would only leave two vocabularies in place. I'd rather update each call site here.

I want the control flow to stay exactly as it is. The isProfileScreen branch in onError still picks between vehicleSaveFailedProfile and vehicleSaveFailedEnrollment. Both branches now go through displayError, so any difference in how the profile and enrollment errors used to be shown should be checked against what displayError does. The observer bookkeeping must keep pairing removeObserver and observe on the same plate key through getVehicleState, including the null-plate key that updatePlateObserver detaches from. Otherwise plateStatusObserver could stay attached to two picture states. Request code 0 in launchCamera must still match onActivityResult. In onDestroyView, resetting the current plate's state to a fresh PictureState stays gated on hasInput.

A few swaps need a closer look than the name alone allows. The state field moves to isNotEmpty while VIN, color and plate keep hasText, probably because it is a different widget type. I need to confirm that isNotEmpty has the same meaning there. isVehicleEligible now sits where hasVehicleChanges decided whether unsaved input exists. Its name reads differently, so I should check that it still returns true when the DTO differs from the bound vehicle. getFlowHost().dismiss() replaces goToNextStep in completeSave, and the delete guard now compares against getSettings().getPlate(). I should check that both mean what the old calls did, or the connected-vehicle protection and enrollment advance could quietly change.

Other things have to move with this. The import switches to CreateOrUpdateVehicleDto, and buildVehicle's return type, the local in saveVehicle and the local in hasInput all change with it. buildVehicle still sets wavEnabled to 1 only when the Yes radio is checked and 0 otherwise. Every findViewById in initViews, including the plate label lookup, goes through getRootView. The default plate label fallback and the plateStatusObserver assignment before bindVehicle stay as they are. Anything else that subclasses this fragment or overrides its lifecycle hooks probably needs the same rename and still needs a look.

A test should fix the behavior that survives the rename. If photo, VIN, color, plate or state is missing, submit does nothing. An invalid VIN marks the field and blocks the save. A save error shows the profile or enrollment string depending on the screen, and observers are re-attached afterward. Delete is refused with the in-use message when the connected plate equals the vehicle's plate. Observers come off the same plate key they were attached to.